The business transfer amount selection screen is out of step with the reworked business transfer process and its details process. That work has already renamed accessors elsewhere, for example the date index and autopay day calls and the preselected account key. This screen still asks the process for split-payment and card-payment state, and still resets the details process by step, using the old calls. It needs to follow the current process API. The goals are to keep the memo field's visibility, the autopay tab gating and the reset-to-start behaviour working, and to keep the module building.

Right now the view makes three kinds of call into the process. When it sets up, it reads hasMemo from isSplitPayment() on MakeBusinessTransferProcess and shows memoLayout if that is true. When it decides whether to offer the autopay tabs, it checks isCardPaymentAllowed() together with presenter.isAutoPayEnabled() and the autopay options of getCreditCardInfo2(). In two reset paths it calls getDetailsProcess().setStep(0) and then refreshAll(). The related changes in other files move these same objects onto different members: getAccountType becomes getDateIndex, setAutoPayDay becomes selectDateIndex, and accountToEdit becomes preselectedAccountKey. So the view has to move with them. The split-payment flag now comes from the process's sessionManager via getSplitPayment(). The autopay gate uses isAccountInList(). Both resets go through setMode(0).

I am changing the call sites rather than adding forwarding methods with the old names to the process, because that would leave two names for the same state. I keep the other conditions in the autopay check exactly as they are, and I keep refreshAll() after each reset.

A few things still need a look. If getSplitPayment() returns a boxed Boolean, a null value would fail when it is unboxed into hasMemo. I need to confirm that isAccountInList() really carries the meaning of "card payment allowed", since the comment above that check still describes it that way. I also need to confirm that mode 0 on the details process is the same starting state that step 0 was.

Tests should pin down three things. The memo layout is visible only when split payment is set. The autopay tabs appear only when every condition holds. Each reset path leaves the details process in mode 0 and refreshed.